The task-pendant tests open timer red packets by calling the fake reward server's get_reward endpoint directly with the "timer_redpack" task key. That skips the real red packet screen's claim path, so the turntable test that needs three opened packets does not exercise the code a user goes through. These tests also have to declare throws Exception only because of the JSONObject building. Opening red packets in these tests should go through the red packet screen's own claim. The test should also confirm that each claim gave back a timer reward, so setup fails loudly rather than passing silently.

Today openRedPackets loops count times and calls RewardServer.handle on "/reward/customer/task/get_reward" with a hand-built JSONObject carrying task_key "timer_redpack". Nothing checks what came back. Because of the JSONObject put, the helper and both tests that sit near it (turntablePendantDrawsAfterAVideoAndPaysExperienceOrCash and levelUpPendantTellsWhatIsMissingThenClaimsUpToTheDailyLimit) carry throws Exception. Reaching into the server this way ties the test to the fake server's route and key. It also misses whatever the presenter does around the claim.

The red packet screen already claims through ShortPlayRedPacketPresenter.getReward, so I'll call that directly with an empty JSONObject. The neighbouring TimerRedPacketTest moves to LuckyCatTesting.into(results) as its callback, and WalletServiceTest moves to LuckyCatTesting.claim. I'll use LuckyCatTesting.into on a local list here as well, so each success or failure lands in opened. I could have used LuckyCatTesting.claim("timer_redpack"). But that still names a server key and would not go through the screen's presenter, and the point is to use the screen's own claim.

getReward is probably asynchronous, so I can't assume the list is full right after the loop. I'll waitFor opened.size() == count. Then I'll assert that every entry is a TimerRewardModel, with opened.toString() as the message. That way, if a failure code or other object turns up, the log shows what actually came back. It matters most for the turntable test, which depends on three packets truly having been opened before it shows the WX pendant. A quiet failed claim there would surface later as a confusing pendant assertion.

With new JSONObject() no longer needing put, no checked exception remains. I'll drop throws Exception from the helper and the two tests, and swap the RewardServer import for the presenter and TimerRewardModel imports. I still need to check that List and ArrayList are imported in this file, and that waitFor and assertTrue are available here.